BottomNavigationActivity no longer compiles against the current helper APIs. The Tealium logging helper's `logEventOrView` now takes its page category and previous-page arguments under different parameter names. `OneTrustHelper` exposes the Foresee check as a property rather than a function. The login-type helper exposes the login type as a property as well. This activity still uses the old names and call forms, so the build breaks. The goal is to update this activity so it builds again and behaves exactly as before: same analytics payloads, same survey gating, same timeout handling.

Three spots in the activity still use the old shapes. First, `tealiumHelper.logEventOrView` is called with named arguments `currentPageCategory` and `previousPageCategory`. Those calls are in the global-nav page view at startup, the private `tealiumEventOrView` wrapper, and the `sfmc_empty_person_id` page view in the network-complete path. Second, the analytics gate calls `OneTrustHelper.isForesee()`. Third, `checkTimeOut` reads `getGetAndUpdateLoginType().getTypeOfLogin()`. The helpers now expose these as the parameter names `pageCategory` and `previousPage`, and as the Kotlin properties `isForesee` and `typeOfLogin`. Because of that, the named arguments and the function-call syntax no longer resolve.

The fix is to rename at the call sites rather than add compatibility overloads or old-named aliases in the helpers. That keeps one canonical API and avoids two parameter names for the same value. The values passed stay the same: `getString(R.string.pageCategory_global_nav)` for the category and `tealiumHelper.getLastPageName()` for the previous page. The only thing that changes is which parameter they bind to. Since these are named arguments, I need to check that `pageCategory` is really the slot that previously meant the current category. It should not be some other field with a similar name. Otherwise the payload would quietly shift.

I should also update the comment above the analytics gate so it refers to `OneTrustHelper.isForesee` without parentheses. That keeps it matching the code. The logic itself doesn't change. When `removeAnalyticsView()` is true, the launch counter increments and eligibility is checked only when Foresee is false. Otherwise the stored DISABLE_ANALYTICS preference decides. In `checkTimeOut`, the comparison against "newLogin" and the username/timer branches stay the same.

I should probably search the rest of the project for other callers using the old parameter names or accessor forms, because the same break probably appears elsewhere. For tests, the useful check is that the global-nav page view sends the same category and previous-page values under the new keys. Beyond that, when analytics is disabled, the survey counter should only increment if Foresee is false. Finally, `checkTimeOut` should reset the timer when the login type is "newLogin" and an encrypted username exists.